In the encrypted-events tests, two tests walk through the preference screen's key choice in exactly the same way, step by step. Each clicks the choose-key preference, picks the first calendar in the list, types an account into the dialog, confirms it, and idles the main looper. Only the account string differs. Because the sequence is copied, any change to the key-choice UI means editing both places, and a third test would copy it again. The tests should read as what they check, with the key-choice walk-through written once and reused.

In EncryptedEventsTest, keyChoiceSavesTheAccountTheProviderEncryptsFor and the later test that opens the preferences from PersonalCalendarMain both drive the same UI sequence. Each finds "pref_chooseKey", invokes its click listener, and performs an item click at position 0 on the ListView with ViewIds.listCalendars in the latest dialog. Each then takes the latest AlertDialog, sets the text of its ViewIds.pgpAccountText EditText, clicks BUTTON_POSITIVE, and idles the main Looper. The only difference is the account: "you@example.org" in one and "me@example.org" in the other. The first test builds the CalendarPreferencesActivity directly. The second gets it through PreferencesScreenTest.openFrom(main). By the time the sequence starts, both hold the same kind of object.

I'll pull the sequence into a private static helper that takes the CalendarPreferencesActivity and the account string. Both call sites then become one line. Installing the keychain PackageInfo stays in the tests, outside the helper. That part is setup about the environment, not the act of choosing a key, and one test may later want to vary it. Obtaining the activity also stays outside, because the two tests get it differently. I also considered moving the helper into PreferencesScreenTest next to openFrom and back. That would widen the change to another file for a sequence only this class uses, so it stays private here. A short doc comment will say what the helper does: pick the first calendar in the list, then type and confirm the account.

The order of steps inside the helper has to stay exactly as it is. The looper idle must come last so whatever the positive button posts has run before the test asserts on shared preferences. In the second test, the pref_encryptEvents checkbox is set after the helper and relies on that. The helper uses only imports the file already has: Preference, ListView, ShadowDialog, AlertDialog, ShadowAlertDialog, EditText, DialogInterface, Looper and shadowOf. No import changes should be needed, though I'll make sure nothing becomes unused in the test bodies.

No new test is needed, since the behaviour under test is unchanged. The existing assertions are the check. The first test still expects "pref_PGPAccount#" plus the calendar to hold "you@example.org". The second test still expects its encrypted-event flow to complete with "me@example.org". Both should pass unchanged after the extraction.